In PayPresenterFactory the provider that supplies the CompositeDisposable is called schedulerProvider. Its field, constructor parameter and create/provideInstance parameters all use that name. In newInstance the SchedulerProvider argument is called api and the CompositeDisposable argument is called scheduler. Anyone reading or debugging how a PayPresenter is wired can easily mistake which dependency goes where. The names should say what each one holds, and they should match the naming used by the sibling presenter factories (Login, WeChat login, Register). Behaviour and public signatures by type must not change. This is purely about clarity and consistency.

PayPresenterFactory stores three providers: dataManagerProvider, apiProvider for the SchedulerProvider, and schedulerProvider for the io.reactivex CompositeDisposable. None of them is called until get(). get() delegates to provideInstance, and provideInstance calls each provider's get() on every call and passes the three results to the PayPresenter constructor. The static newInstance takes ready-made objects under the names dataManager, api and scheduler. So the identifier "scheduler" points at a CompositeDisposable. That is misleading, especially since there is a real SchedulerProvider right next to it.

The fix is a rename only. I'll call the CompositeDisposable provider compositeDisposableProvider everywhere it appears: the field, the constructor parameter and assignment, the create and provideInstance parameters, and the call sites in get() and provideInstance. In newInstance the arguments become schedulerProvider and compositeDisposable. Argument order and types stay exactly the same, so no caller compiles differently and no presenter gets a different dependency. The Login, WeChatLogin and Register factories are getting the same treatment: helperProvider becomes schedulerProvider and the old schedulerProvider becomes compositeDisposableProvider.

Should I also rename apiProvider to schedulerProvider to fully match those siblings? It's tempting, since the type is SchedulerProvider. But I'll keep apiProvider here for now. Renaming it would reuse the exact name I'm freeing up, in the same change, and that makes any missed reference compile silently against the wrong field. Since compositeDisposableProvider takes the old name's place, every leftover use of schedulerProvider becomes a compile error, and the compiler finds them all for me. A follow-up can align apiProvider once this rename is in.

Java resolves constructor and method arguments by position, not name, so external callers of create, newInstance and provideInstance are unaffected. Any generated component code that calls these methods should still compile. It's probably worth a quick look for reflection or documentation that refers to the old parameter names. The constructor Javadoc about providers being stored and only called in get() stays accurate.

There is no behaviour to pin down beyond what already exists. A small test should check that get() builds a PayPresenter from exactly the objects the three providers return, in the right slots. In particular, the CompositeDisposable from the third provider should end up as the presenter's disposable container, not confused with the scheduler. The same test should confirm that each get() call queries the providers again. The same check via newInstance confirms the renamed parameters are passed through in order.